In the chat comments screen, a signed-out user who taps a comment should see nothing happen. Today the click handler asks the current Firebase user for its uid without checking that anyone is signed in, so the tap can crash the screen. Browsing comments while signed out needs to be safe, and a test should guard it.

In ComentariosChatActivity, the onItemClick listener compares objPost.getId_usu() with firebaseAuth.getCurrentUser().getUid(). When nobody is signed in, getCurrentUser() probably returns null, so the call throws before the comparison happens. Asking firebaseAuth for the uid directly gives null in that case instead of throwing. Since getId_usu() is the receiver of equals, a null argument just gives false, and dialogAcao is not opened. This is simpler than an explicit null check on the user. It also keeps the rule as it is: only the comment's author gets the edit dialog. I should still check whether the same getCurrentUser() pattern appears elsewhere in that activity.

The test extends the existing signed-out flow in ChatTest. From the main list, it taps a post's caixa_conteudo and builds ComentariosChatActivity from the intent that gets started. It waits for the RecyclerView to hold three items, then taps the "Vou assistir" row. It records ShadowDialog.getLatestDialog() before the tap and uses assertSame afterwards, which pins down that no new dialog appeared and that nothing crashed.